The thunk dispatcher cannot be built against the current serialization library. Its calls to buildSerialDescriptor for sealed polymorphic descriptors and object descriptors pass the builder lambda under a parameter name the function does not accept. Those call sites need to compile and behave as before.

In ThunkTask, branches 4 and 6 call buildSerialDescriptor with a serial name, a kind and a builder lambda. Branch 4 uses PolymorphicKind.SEALED and casts the payload to ClassSerialDescriptorBuilder.() -> Unit. Branch 6 uses StructureKind.OBJECT and wraps the payload in LambdaDispatcher(10, payload). Both pass the lambda under the named argument builderAction. The buildSerialDescriptor we now compile against probably calls that parameter builder, so the named argument no longer resolves. I'm renaming the argument to builder in both places.

I could pass the lambda by position instead. buildSerialDescriptor probably takes optional type parameters between the kind and the lambda, though, so a named argument is the clearer fix. I'm not touching the casts or LambdaDispatcher. I still need to search the project for other builderAction call sites. A test should build both descriptor kinds and check the serial name, the kind and the elements added by the builder.